The menu property descriptor picks menu lists by bare style numbers: 0 for the menu bar, and 3 for the list that is appended to it. Readers cannot tell what these numbers mean. The code should name the menu styles it means, matching the named constants the settings panes and dialogs are moving to, so the behaviour is self-explanatory.

Right now getMenus in MenuPropertyDescriptor fetches PropertyDescriptorRegistry.getCurrentMenuList(style). When the list is non-null and style is 0, it also appends the list for style 3. The comment says only that style 3's list goes onto style 0's, not why. The same kind of bare numbers elsewhere (407, 410, 255, 403, the heading-menu bit values) are being swapped for named VelteraBeanConstants. Here the numbers are menu styles, so they belong with MenuStyle: MENU_BAR for 0 and HAMBURGER for 3.

I need to confirm those constants really hold 0 and 3 and are int-compatible with the style field, so the comparison and the getCurrentMenuList argument keep the same meaning. Behaviour must not change. The null check before addAll stays as it is, and a null or empty list still leaves menus as before. A test should pin this down: for the menu-bar style the resulting menus include the hamburger-style entries, and for other styles they do not.